In the click handler that submits the live-room update, the request being assembled lives in a variable named `b`. The name says nothing about what the object is. It makes the form-building block harder to read and review than it should be. The variable should get a descriptive name. What gets sent, and the order and conditions of the fields, should stay exactly as they are.

Inside `invoke`, the handler launches a coroutine on the fragment's lifecycle scope and shows the delayed dialog. It then builds a request to "/api/room/update" through `RequestBuilder.create`, holding it in `b`. Onto `b` it adds name, huatiId, the resolved cover image address, maiCount, the password (only when liveType is 1, otherwise null) and type. Last, it calls `toAwait` with a String parser. The one-letter name is the only problem. Everything else reads fine, but `b` hides what the object is, so I'll call it `request`, since that is what it holds. A bigger cleanup, such as pulling `fragment.mViewModel` into a local or moving the form building into a helper, is tempting. But that would widen the change beyond a naming fix, so I'll leave it for later.

This is a pure rename, local to `invoke`. Nothing outside this block should refer to `b`, though I'll still check the rest of the function after the edit. I'll keep the field order, keys and the liveType == 1 password condition exactly as they are. `call`, `runCatching` and the toast handling stay unchanged. No behaviour changes, so no new test is needed. If a test already checks the submitted fields and their order, it should still pass.